The wrapper around the remote OkHostnameVerifier delegate forwards every call through method names that say nothing about what they do. IconCompatParcelizer alone stands for setting the query, setting a string, clearing and comparing. write, RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver stand for the rest. Reading or changing the class means guessing which remote operation each call hits, and overloads are easy to mix up. The wrapper's calls should read as what they do: set query, get and set string, get text, clear, equality and hash. Its public behaviour and its RemoteException handling should stay the same.

Today RemoteInterfaceWrapper holds an OkHostnameVerifier delegate, validated in the constructor through RouteSelector.IconCompatParcelizer. Each public method forwards to the delegate and wraps any RemoteException in a RemoteRuntimeException. The trouble is the names. One name, IconCompatParcelizer, is overloaded for a query argument, a String, no arguments, and another delegate. Which method runs depends only on the argument type. The null case in setQuery casts null to throwRequestSslAccessException for exactly that reason, so overload resolution picks the query variant and not the String one.

I want each call to say what it does. The plan is checkNotNull in the constructor, and setQuery, getString, setString, getText and clear on the delegate. Equality and hashing go to equalsRemote and hashCodeRemote. The remote value type becomes ObjectWrapper, fetched by getRemoteObject on EncodedQuery. The null cast then names ObjectWrapper. With distinct method names the cast is no longer needed to separate setQuery from setString. I keep it anyway, so the null forwarding stays explicit and the existing comment still holds. Renaming the callees is better than wrapping them in local helpers here, because a helper layer would leave the confusing overloads in place for every other caller.

This is a rename across files, so everything this class touches has to move with it. That means the delegate interface and its stub or proxy, EncodedQuery's accessor, the ObjectWrapper type, and RouteSelector's null check. It probably matters most for the remote binder side, where transaction codes are tied to methods and not to names. That still needs a look, so renaming does not reorder or renumber anything. Other callers of the old names across the project will need updating too. The ClientFactory moves to RetryingApiClient and a typed Provider as part of the same cleanup.

Tests should pin down behaviour that must not change. setQuery(null) must reach the delegate as null. A non-null query must forward its remote object. equals must compare the delegates, not the wrappers, and hashCode must come from the delegate. A RemoteException from any call must surface as a RemoteRuntimeException.